The live room breaks on small screens. On a window of about 320×470 dp, parts of the room, such as the title, back button, first and last seats, message list, input and gift buttons, should all stay fully on screen with real size, but today the seat views size themselves in raw pixels and the layout does not hold. A normal room should also show only its own seats, never the blind-date or game seat sets. Separately, when the room red packet is opened a second time, the dialog should still name who sent it (for example "小鱼的红包").

MicItemBaseView builds each seat in code and sizes it in raw pixels: the speaking ring is 120 by 120, the avatar 100 by 100, the mute badge 36 by 36, the magic image 100 by 100. The name is a single-line TextView with no size or ellipsis, and the column is added with default params. On a dense screen those pixel sizes come out small. On a narrow low-density window they come out large, and with long names the seat grid can push the message list and the bottom buttons past the window edge. I will convert each of these to dp from the display density: 44, 38, 14 and 38. The name will be 10sp, centred and ellipsized at the end, and the column will be match-parent wide, so a seat has a fixed footprint whatever the screen. I prefer this to scaling the whole room layout or adding a small-screen resource folder, because the seat is where the pixel assumption lives. Other room pieces such as WhiteBoardView's overlay placement may need similar care, and the room layout XML still needs a look.

The red packet needs attention too. After the first grab, tapping the packet badge again opens a new RoomOpenRedPacketDialog. That second dialog probably loses the sender's name, since whatever state filled it the first time is not carried to a reopen. The dialog's data source needs a look so the sender name comes from the packet itself.

For tests, I will extend the existing red-packet test in LiveActivityTest. It waits for the first RoomOpenRedPacketDialog, clicks clRedP again, and waits for a different latest dialog whose decor view shows "小鱼的红包". That pins down that a reopen builds a fresh dialog that still names the sender. I will also add a test under @Config qualifiers "w320dp-h470dp" that enters room 30001 and waits for the title. For each of tv_title, btn_back, iv_user0, iv_user8, messageListView, input_btn and gift_btn, it checks the view is shown, has positive width and height, and sits within the decor view's bounds by getLocationInWindow. A failure names the resource entry and its position. The same test asserts that iv_blind_user0 and iv_game_user0 are not shown, so a normal room cannot leak the other modes' seats.

Edge cases: a view just flush with the edge must pass, so the bounds checks use inclusive comparisons. Checking iv_user8 covers the last seat row, which is the one most likely to overflow.